The shimmer placeholder adapter VJ1 and several sibling adapters declare their base class and holder types with short, unclear names like androidx.recyclerview.widget.g and androidx.recyclerview.widget.o. They should be declared against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the adapters read clearly and type-check against the actual RecyclerView API.

VJ1 currently extends androidx.recyclerview.widget.g. Its bind method g takes an androidx.recyclerview.widget.o holder and its create method h returns one. Those names say nothing, and they only resolve if such classes actually exist in that package. The class comment says it shows itemCount rows of itemLayoutRes and wraps each in a shimmer layout when shimmerEnabled is set, so it is plainly a RecyclerView.Adapter. The fix is to name RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder as the parameter type of g and the return type of h. The shimmer logic and the method names g and h stay as they are.

The @Override comments still mention widget.g. They are only comments, but whether g and h really override the Adapter's bind and create methods still needs a look. If they don't, the annotation will fail to compile and the methods may need to become onBindViewHolder and onCreateViewHolder. The same rename has to go through PlayerSettingsAdapter, TrackSelectionAdapter, ItemListAdapter and RequestListAdapter, and probably through other files as well. A test should check that a bound VJ1 row is wrapped in a ShimmerLayout when shimmerEnabled is true and is the plain item view when it is false.